When the BreakView's animations are stopped, the avatar images keep scaling, because only view animations are cancelled and the property animators keep running. Stopping should halt every running animation on the avatars, so views don't keep animating after they should be idle.

The stop routine in BreakView walks imageViews and cancels whatever view animation is attached through getAnimation, then clears it. The existing comment already says the catch: the ObjectAnimators started in animateView, such as scaleBack, are never recorded anywhere. So nothing can cancel them, and they run to the end of their duration after the stop. The scaleBack listener is set just before its setDuration and start calls, and it may chain further animation, which would keep things going even longer. That still needs a look.

Views have no handle on property animators the way getAnimation exposes view animations. So I'll keep an animators list as a field. animateView adds scaleBack to it once it starts. The stop routine cancels each entry and then clears the list before the existing per-view cleanup. Calling cancel on an animator that has already ended is harmless. I'll also correct the comment.

One edge case: cancel fires the animator's end callbacks. If the scaleBack listener starts a new animation from onAnimationEnd, that animation could be added to the list while the cancel loop is still iterating over it. I need to check the listener for this. The list also grows until the next stop. A test should pin down that after stopping, no animator for scaleBack still reports isRunning.